The photo gallery screen in the kids' painting app has a grid, but nothing fills it with the album pictures or lets a child pick one. The screen should show each album picture as a square-ish tile in the grid, three tiles' height to a screen width. Tapping a tile should make that picture the one to colour and return to the previous screen. It also has to work when the image loading library has not been set up yet by an earlier screen, rather than failing on first use.

PhotoGalleryActivity already holds a GridView and an imagePaths array, and it applies the screen mode on resume, but there is no adapter to turn those paths into tiles or to handle a tap. The paths are image loader URIs rather than resource ids, so unlike the study gallery, which can call setImageResource, I need Universal Image Loader to fetch and decode them. That library throws if displayImage is called before init, and I can't rely on another activity having initialised it first. So the adapter's constructor checks isInited and, if needed, initialises it with the default configuration on the application context, the same guard the detail screen gets.

I'll write a static nested BaseAdapter holding the context and the activity, reading activity.imagePaths for the count and items. That way it doesn't capture the activity implicitly the way an anonymous class would, and it matches the other galleries. In getView I reuse convertView when it is an ImageView. The height is a third of the display width and the scale type is CENTER_CROP, so tiles stay uniform. The click listener stores the chosen path in AppGlobals.selectedImagePath and finishes the activity. The previous screen then has to read that field, which still needs a look. Because the anonymous listener reads position, position must be final and captured per bind.

Wiring the adapter to the GridView, and filling imagePaths before it is used, still needs checking in the activity's setup. A test should check that getCount matches the array length and that a tap on a given position sets selectedImagePath to that entry and finishes the activity. It should also check that building the adapter with an uninitialised ImageLoader doesn't throw.